When the test harness starts the app in TV mode, the emulated device only half looks like a television. Code that asks the system UI mode whether it is running on a TV still gets a non-TV answer, so TV-only paths go untested. The TV start should report a television UI mode consistently.

Right now AppHost's TV branch does two things. It sets Robolectric qualifiers to "+w960dp-h540dp-land-television-notouch", and it marks FEATURE_LEANBACK as available on the shadow package manager. That covers resource selection and feature checks. It does not cover the UiModeManager service. Code that reads currentModeType from that service still sees the default mode, not UI_MODE_TYPE_TELEVISION. Probably some app code picks its start path, its settings screen or its player that way. The new TV tests for settings, EPG and data jobs rely on the real TV flow, so the environment has to agree across all three sources.

I'll get the UiModeManager via getSystemService on the same application and call setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION) on its shadow, inside the same TV-only block. That needs imports for UiModeManager and Configuration. The non-TV start path should stay untouched. A TV test should confirm that the app reaches LeanbackActivity and that the TV-specific screens open.